The card tests barely cover the health cards. Today's catering tests only open the info-settings and custom-settings screens. They never check that what the user enters or chooses is actually kept. The physique questionnaire is never answered through to its result. The habitus setting reached by choosing a physique from today's catering is never exercised. The image shared from the tiaoyang details screen is never checked. The tests also leak state from one test into the next, such as tap throttling and a physique request still in flight. When a wait fails, the message does not show what went wrong. I want these flows covered end to end and the tests kept independent of each other.

Right now the today's-catering tests stop as soon as the target fragment appears. One test reaches TodayCateringInfoSettingCardFragment. The other reaches CateringSettingCardFragment and checks that "控糖" is listed. Nothing is entered, confirmed or read back. The TiaoyangDetailsActivity test checks the share label but not the content that would be shared. PhysiqueTestCardFragment is not used at all. Before adding longer flows with many taps, I want the harness to be reliable.

Two pieces of global state worry me. ClickUtil throttles taps, and the helpers idle the main looper for 2 seconds before each click to get past it. That only works within a single test. Robolectric's clock starts again with each test, so a test's first tap can be measured against the last tap of the previous test and silently dropped. The second is PhysiqueManager's requesting flag. newUser clears the physique, but as far as I can tell it does not clear the flag. A request from the previous test can therefore leave it set, and the current test would never fetch. I reset both in @Before, setting the next click time to Long.MIN_VALUE and requesting to false. This probably needs a setter on ClickUtil and wider visibility on the flag, so the other files need a look. Resetting the state at its source is better than idling longer, which cannot help across tests. Once cross-test leakage is gone I can drop the per-click idle to 1 second, provided ClickUtil's interval really is within a second. I need to confirm that.

For the questionnaire, I open typed bundle 28 and wait for the first question, "您精力充沛吗？". I then walk the RecyclerView answering every item with the first option of its TagFlowLayout. A view holder exists only for visible positions, so each item needs scrollToPosition and a settle before findViewHolderForAdapterPosition. After submit, the test should land on PhysiqueDetailsCardFragment showing "您的体质是" and the retest label.

For the base information, I choose female, enter a birthday, a height of 160 and a weight of 55.5, then confirm. The dot on ll_info should disappear. Reopening the card and the info screen must show "55.5", which pins down that the decimal survives. For tastes, I pick "低盐", confirm, and check that dot_custom is hidden. On reopening, the flow layout's selected set should be exactly index 1. For habitus, tapping ll_habitus_no opens an MDialog, which I accept through ShadowDialog. I choose "平和质" and confirm. The card reads the physique when it opens, so I must wait until PhysiqueManager holds one before reopening. Only then will ll_habitus be shown, leading to TodayCateringHabitusSettingFragment, where confirming should hide dot_habitus. Each flow uses its own phone number so server-side state does not collide. The fake backend probably needs answers for the new numbers 13900000309 and 13900000310.

For sharing, I call getShareContent with the activity's shareHandler and SocializeMedia.WEIXIN. I cast the result to ShareParamImage and assert that the bitmap has positive height, which is the list drawn over the card background. That method and the handler likely need to be reachable from the test.

Finally, failures in these longer flows are often explained by an error toast. I put ShadowToast's latest text at the front of the await assertion message, ahead of the card and the visible texts.